The browse tests assume the stub server's store starts almost empty. They assert that the carts table is empty, they read the first cart or exchange row, and they hard-code how many draws or joins a page holds. The seed data is getting richer, with carts, joins and draws for other goods and users, and those assumptions will break. The tests should check only what the action under test changes: the new cart line and its count, the number of added rows, and page sizes taken from the seeds. That way they stay valid whatever the seeds contain.

In the home-browse test, gridPlusAddsToTheCartOfTheLoggedInUser asserts that the carts table is empty after a logged-out click. After logging in and pressing plus twice, it waits for the line with m_goodsid "1" to reach m_num "2". It then reads row 0 of carts for user and period, and expects exactly one row. The draws test waits for exactly 5 draws after pulling up. All of this holds only while the seeds have no cart lines and exactly five drawn periods. Once the seeds gain cart lines for other goods, row 0 is no longer ours. Once they gain more draws, the second page holds more.

I'll record the carts size before the click and compare against it. The logged-out click must leave it unchanged, and the two adds must leave it at before + 1. To look up the line I'll use a helper keyed on user, goods and period, placed in BrowseClassifyTest as inCart, since those tests have the same problem. I'll wait for inCart(..., "10001", "1", "3") to equal 2. That pins down both the period and the user, which the old m_goodsid-only find did not. For the draws, I'll count store.periods that have a non-null drawat and wait for Math.min(6, all). The bound of 6 assumes a further page adds up to three more. The check that cell 4 opens "RobDetailActivity 4/20" still assumes that ordering position in the seeds, so it needs a look if the seeds change again.

The same approach carries over to the detail tests (join counts from the store, newest-join cell, exchanges appended after `before`) and to the classify tests. The tests should pin the delta and the specific line, never absolute table contents.